Our activities, dialogs and fragments look up layouts, view ids and strings through the separate `AppResources` holder, with names like `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.StringResources`. They do not use the resource class that the build generates for the vtlib package. This indirection is nonstandard, hard to follow, and can drift from the real resources. Every resource lookup should use the standard generated references (`R.layout`, `R.id`, `R.string`). The screens must keep inflating the same layouts and finding the same views, with the same behaviour.

In `BaseDialogActivity`, the dialog layout is inflated with `AppResources.LayoutRes.dialog_activity_layout` and set as the content view. Then `message`, `positive`, `negative`, `neutral`, `customPanel` and `custom` are each looked up through `AppResources.IdRes`, and every result is checked non-null with `Intrinsics.checkExpressionValueIsNotNull`. Those null-check messages already say "findViewById(R.id.message)" and so on. So the code describes itself in terms of the generated `R` class while calling the wrapper. I want the calls and those messages to agree, and I want the lookups to go straight to the build's own identifiers.

The fix is a mechanical swap. I import `com.solnonia.vtlib.R` in place of `com.solnonia.vtlib.AppResources`, and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringResources` to `R.string`. I am not keeping `AppResources` as a thin alias. That would leave two ways to name the same resource, which is the confusion I'm removing. Order matters in the dialog code: the comment says the lookups only succeed after the layout is the content view, and that ordering stays as it is. The same swap applies in `MainActivity`, `MainActivityDrawer` (Kotlin) and `WorkOrderAddOrEditFragment`, plus other call sites. I'll grep for any remaining `AppResources` use before deciding whether the holder can be deleted. One edge case is `MainActivity`'s click handler, which compares ids with `==` and `||` chains. It should behave identically as long as every referenced id still exists in `R.id`. The `AppResources` constants probably mirrored those ids, but that needs a look.

For tests, a Robolectric or instrumented check should launch a `BaseDialogActivity` subclass and confirm all six views are found and correctly typed. It should also confirm that `MainActivity` clicks still route to the expected activities.